Three local variables in the photo collage activity carry names that mislead readers. In the text-sticker adjustment code, the cast sticker is called as though it were freshly created, though it is the existing current sticker. The template-load check uses a name that sounds like test scaffolding. In the photo-change loop, the previous photo is given a vague temporary name. These names slow down review and invite mistakes. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The activity has three spots where a local's name misstates its role. When syncing the text editor controls, the code casts `currentSticker` to `TextSticker` and calls it `newSticker`, yet nothing new exists. It only reads padding, text size and opacity from the sticker already selected. I will call it `textSticker`. In the template-load callback, `testFail` holds whether `listLayout` or `byType` came back null. It is not a test; it is the load-failure condition that triggers the toast and `onTaskFinished()`. So `templateLoadFailed` fits.

In the loop that collects changed photo paths, `photoModel` comes from `photoModelList` and `photoTmp` from `photoList`. The comment "only add changed photo" and the `imgPath` comparison show that the second is the photo being compared against, likely the previous one, so `oldPhoto` names it. I keep the conditions as they are: both-null skips, and an equal trimmed path with a non-error photo view also skips.

These are pure local renames inside method bodies. There are no fields, signatures or external references, so no other file needs to change. I could also restructure the loop's conditions, but that would risk behaviour changes in a change meant only to aid reading, so I leave the logic alone. No new test is needed. Existing behaviour around sticker editor progress, the template-load failure toast and changed-photo detection should stay as it is, which a compile plus any existing tests covers.